Some parameter and local names in PasswordActivity and SettingActivity tell a reader nothing: a checkbox listener takes `compoundButton, b`, the passcode callback takes `text`, and the keyboard helper uses `imm2`. They should say what they hold, so the code reads clearly, with no change in behaviour.

In PasswordActivity, the checkbox's OnCheckedChangeListener lambda receives `(compoundButton, b)` and passes `b` to `SharedData.getInstance().setAcceptPrivacyPolicy`. A reader has to know the listener signature to see that `b` is the checked state. `onPasscodeSuccess(String text)` stores `text` as the admin password, and "text" does not say it is the passcode the user entered. I'll rename them to `buttonView, isChecked` and `passcode`. Those names follow the usual Android listener names and match the callback's purpose. In SettingActivity's `hideKeyBoard`, `imm2` suggests there is a first `imm` somewhere in scope, but the method declares only one InputMethodManager, so `imm` is the right name.

These are local and parameter renames only. Java overriding goes by parameter types, not names, so `onPasscodeSuccess` still overrides the interface method without touching the interface. The lambda and the try/catch around `hideSoftInputFromWindow` behave exactly as before. No test is needed beyond confirming the build compiles and each renamed identifier has no leftover uses under the old name.